On the home tab, a guest never sees the guest account notice. Their popup chain stops and nothing replaces it, so they are not told their vote limit or nudged to sign in. Tapping the community's newest best story row also does nothing; it should open that story's page.

Today, when getUsersMeUseCase succeeds and LoginType.fromType(rsp?.signInType) is LoginType.Guest, the intent block reduces state: the welcome reward dialog is forced off, loading is cleared and isSuccessUsersMe is set. Nothing is emitted after that, so the fragment gets no signal to show GuestAccountNotifyDialog. The fix is to post a guest popup side effect in that same intent, right after the reduce. That keeps the existing rule that guests skip the welcome, daily and event popups. I'll reword the comment so it says guests get the notice. I still need to check that the fragment handles this side effect and shows the dialog under the tag "guest_account_notify_dialog".

onClickCommunityBestStory is an empty intent. I'll have it delegate to the same-named handler on the intent scope, which probably posts the navigation side effect. I need to confirm that the handler resolves to the scope's function and not back to the view model, or it would recurse. Tests should check that a guest's first home tab shows the notice, and that tapping the best-story row opens its page.